Across the app's fragments, activities and listeners, view visibility is set with bare integers like setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and one listener even carries a comment explaining this. The goods search screen does this too: the title bar's left layout, the empty view and the list view are all hidden with raw numbers. I want every such call to use the named Android visibility constants instead, so the intent is clear at a glance and mistakes such as confusing GONE with INVISIBLE are easier to spot. Behaviour must not change.

In GoodsSearchFragment the setup code hides several views with setVisibility(8): the title bar's left layout, the empty view and the refreshable ListView. onResume hides the empty view the same way. The response callback then picks between 8 and 0 depending on whether items has any entries. These literals are the values of View.GONE and View.VISIBLE. The code works, but it only makes sense if you already know the integer mapping. The same pattern appears across the codebase: CustomerListFragment, OrderTabClickListener, GotoTopScrollListener, PasswordManagerFragment, HideOverlayAnimListener and SearchHideHandler, and probably more files as well.

The fix is to replace each literal with its constant, 8 with View.GONE and 0 with View.VISIBLE. I considered adding a small helper such as show/hide wrappers, but that would add an abstraction for something the framework already names, and it would spread a new API through many files. Plain constant substitution keeps each call site readable as standard Android code. It is purely mechanical and cannot change runtime behaviour, because the constants resolve to the same ints. I need to be careful not to map anything to View.INVISIBLE (4): every literal here is 8 or 0, so only GONE and VISIBLE apply.

Each file needs android.view.View imported if it isn't already. In files that only touch Handler or AbsListView, such as SearchHideHandler and GotoTopScrollListener, the import has to be added. GoodsSearchFragment probably already imports View, since it inflates layouts and works with view groups, but I should check so it still compiles. The comment in OrderTabClickListener that explains 8 and 0 becomes somewhat redundant. I'll leave its behavioural part alone, but it is worth revisiting. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments so the conversion is complete.

There is no logic to test beyond compilation. If anything is checked, it should be that visibility states are unchanged. For example, the search empty view should be GONE after onResume, GONE when results arrive with items, and VISIBLE when the response leaves items empty. A successful build plus a quick look at the screens should be enough.